The horizontal row view does not compile against the project's real libraries. Its scroll, focus and load-more logic calls RecyclerView and LinearLayoutManager through short, unclear method names. Its delayed focus restore uses timer and scheduler types that are not the RxJava 3 / RxAndroid classes the rest of the app now uses. I want the row to build against the standard RecyclerView and RxJava 3 APIs. Its behaviour must stay as it is: D-pad navigation, restoring the focused item when focus comes back, and loading more when the last item is reached. It also needs to be readable.

Right now the row view wires everything through names that say nothing. It registers its scroll listener with `l(...)` and reads the item count with `Y()`. It gets the last visible position with `d2()` and scrolls with `p1` and `y1`. It looks up holders with `b0` and child positions with `h0`. The focus-restore delay is built from `Completion.timer(...).scheduleOn(MainScheduler.get())`, imported from `rxcore`, `rxandroid` and `rxdisposables`. None of these match the RecyclerView or RxJava 3 types the app builds against. The grid view, the grid fragment and the now-playing fragment carry the same kind of unclear calls and imports, and they are moving to the real APIs too. This row view has to follow so the module compiles as a whole.

I can map each call from how it is used. The listener registration is `addOnScrollListener`. The count guarded by `count > 0` is `getItemCount`. The position compared against `RecyclerView.NO_POSITION` and `count - 1` is `findLastVisibleItemPosition`. The jump-then-focus pair becomes `scrollToPosition` and `findViewHolderForAdapterPosition`. The animated move on key presses is `smoothScrollToPosition`. The position of the focused child is `getChildAdapterPosition`. The grid view uses the same mapping, which keeps the two classes consistent.

The timer needs more care than a rename. I use `Completable.timer(200, TimeUnit.MILLISECONDS)` with `observeOn(AndroidSchedulers.mainThread())`, not `subscribeOn`. The timer fires on RxJava's computation scheduler. Only `observeOn` moves the completion callback, and with it `focusItemDelayed`, onto the main thread where view calls are allowed. `subscribeOn` would leave the callback on the timer's thread. The `focusDisposable` field keeps its `Disposable` type, now from `io.reactivex.rxjava3.disposables`. `disposeFocusTimer()` still runs before each new timer, so a newer focus gain cancels the pending restore. The error path stays `Throwable::printStackTrace`.

Some edge cases must keep working. With an empty adapter the load-more branch is skipped by `count > 0`. If `findLastVisibleItemPosition` returns `NO_POSITION`, nothing fires. The listener fires only when the last visible index equals `count - 1`. It still fires again on every scroll event while that holds, so the listener itself has to tolerate repeated calls. `findViewHolderForAdapterPosition` can return null when the item is not laid out yet, and the null check on the holder stays. A stored `NO_POSITION` still means no restore. On the keys, left at position 0 smooth-scrolls to 0 and then either hands focus to the `NavigationActivity` or stays in the row. Right only moves while `position < getAdapter().getItemCount() - 1`.

Beyond this class, the imports must resolve. The build probably needs the RxJava 3 and RxAndroid dependencies declared, if other modules do not already pull them in. Any remaining users of the old rx packages still need a look before those can go. `LoadMoreListener` and `FocusableItemAdapter` are untouched.

A test should pin several things down. Scrolling until the last item is visible calls `loadMoreListener` on the row. Scrolling short of it does not, and neither does an empty adapter. After a focus gain with a stored position, the list scrolls there right away. After the 200 ms delay, the view holder at that position gets focus, and the callback runs on the main thread. Two quick focus gains should restore only once. D-pad left and right should update the last focused item and scroll exactly as before, including the boundaries at the first and last item.